The remote config fetch task can't be wired into the config flow. Its completion trigger is an unclear type that it casts and pokes through cryptic fields, and it reaches the saved-config data by property syntax that doesn't match how the data manager exposes it. I want the task to accept the config flow's own producer and signal completion through it, with the same remote, cache, debug and fallback logic, so a remote config key actually gets used.

Today RemoteConfigFetchTask takes a trigger of type v_2, casts it to u_2 and calls f.c(true) to report completion. What those types are is unclear. ConfigManager's fetchConfig builds a channelFlow, and I want it to hand `this` to the task whenever a remote key is given. So the trigger should simply be a ProducerScope<Any?>, and completion becomes a plain suspending send(true). run is already suspend, so that fits.

The selection logic stays as it is. A non-empty remote value overwrites the cache. The debug flag wins and loads and_config_test.json. An empty or null remote value falls back to the cached config if that is non-empty, otherwise to fallbackFileName. The only other edits are access changes. DataSaveManager's cache and debug flag are probably exposed as functions, because the Firebase settings code also calls getConfigDebug(). So I switch to getCacheConfig, setCacheConfig and getConfigDebug. For this to compile, ConfigManager has to make cachedAdManager and loadData public and offer dataSave as a property, and its flow type widens to Any?.

In the remote path the collector receives true rather than an AdManager. I need to check callers that read the emitted value. The parsed config is still set in cachedAdManager before the send.

Tests should cover three cases. First, a non-empty remote value updates the cache, sets cachedAdManager and emits true. Second, an empty remote value with a stored cache parses the cache. Third, with nothing cached it reads the fallback file, and the debug flag overrides all of this.